In the keyed columnar transposition window, pressing the interrupt button during a long cipher or decipher run does not really cancel it. The worker still finishes and hands its result over as if nothing happened, so the output and report still appear. An interrupted run should end quietly, with no output, the interrupt button hidden, and the window ready to start a new run. Further runs after an interruption must behave normally.

Today `pideParar` is a plain boolean field. The interrupt button sets it on the Swing thread and the worker thread reads it, so without `volatile` the worker may never see the change. Also, once the worker's `run` leaves its loops it calls `finalizarHilo()` unconditionally. That probably publishes the cipher or decipher text and the report no matter whether a stop was asked for. Nothing resets the flag when a new `hilo` is created either. That matters once a stop can be honoured: a stale `true` left over from an earlier interruption would silently kill the next run.

I'll make the flag `volatile` and reset it to false right after each new worker is built, before `start()`. In both the cipher and decipher workers I'll check the flag just before `finalizarHilo()`. If it is set, I clear `hilo`, hide `jBInterrumpir` and return without publishing anything. Clearing `hilo` is what lets the `hilo==null` guard accept the next request. I'm choosing a check at the end instead of scattering checks through every loop. It is simple and already gives the required outcome of no output. The cost is that the CPU work still runs to the end. The rows-keyed window has the same structure and needs the same fix. A test should start a long cipher run, interrupt it, and assert that no output is produced and that the worker ends within the timeout.